The price list screen no longer builds against the current UI, events and settings APIs. It still calls the old short or unclear member names for listener callbacks, button listener removal, toast display, the help-item placement enum and the language identifier. I want the screen updated to the current names so it compiles again. Search toggling, filtering, the error toast, the languageId request parameter and the bottom-anchored search help item should all behave exactly as they do now. The neighbouring screens and requests that use the same APIs are being updated in the same pass.

PriceListScreen wires its search UI through anonymous app.events.SearchListener instances: textChangeListener, searchToggleListener and sessionListener. Each overrides a callback named y(events.Event). The data-changed listener on the search field overrides b(int, int). Listener swapping on the search button goes through a method called i7, and the error path calls feedback.Toast.show(...) and then p() on whatever that returns. It is unclear what these short names mean, and they no longer match the library. Because every override carries @Override, the compiler already flags each stale callback, and the direct calls fail too.

The current surface has readable names. SearchListener's callback is onEvent, TextChangeListener's is onChange, and the button removes a listener with removeActionListener. A toast is built with Toast.create(text, icon, duration) and displayed with show(). HelpItem's placement enum is now HelpItem.Position, so HelpItem.Anchor.BOTTOM becomes HelpItem.Position.BOTTOM. Language exposes getLanguageId() where the code calls getId(). RefreshTokenRequest, ConfirmActivationStep and PinEntryTask read the language the same way, and GasStationsScreen builds its help items the same way. Those get the matching renames so the whole set compiles together.

I am renaming call sites and overrides directly rather than adding adapter subclasses or helper wrappers that keep the old names alive. A shim would hide the mismatch and leave two vocabularies in the codebase. Nothing here needs different behaviour, only the current names. The bodies of the listeners otherwise stay as they are. applyFilter, searchField.clear(), the image and UIID changes, postShowSearchIcon, and the session listener's checks of d.getSource() against Boolean.FALSE and of AppPreferences' current config against the screen are all untouched.

A few spots need care. searchToggleListener removes itself from inside its own callback and then adds textChangeListener. The two helpers near the bottom of the screen swap the listeners in either direction. I keep the remove-before-add order in all three places so the button never ends up with both listeners attached or with neither. For the toast, the old chain was show(...).p(). I need to confirm that create only builds the toast and that show displays it once, so the error message is not shown twice or skipped. The language lookup stays inside its try block, and the null check on the returned id stays, so a missing language still just omits the languageId parameter.

Beyond the files in this pass, I still need to search the project for other overrides of y or b on these listener types and other calls to i7, Toast.show(...).p(), HelpItem.Anchor or Language.getId(). Any that remain will fail to compile once the old names are gone. AppSession's getLanguage is relevant to that language-id search.

A test should pin down the observable behaviour more than the names. Typing into the search field while clearVisible is true should update the button. Tapping the button in close mode should clear the field, restore search.png and the CardListSearchButton UIID, and leave exactly one listener attached, the text-change one. The error path should hide the loading indicator and show the localized "Unexpected error" toast once. The request parameters should include languageId when the language has one and leave it out otherwise. getExtraItems should return a single bottom-placed help item for the search panel.